When an XPath with a descendant step ends in an `or` predicate, such as `//div//a[@x='1' or @y='2']`, the CSS we generate applies `div` only to the first alternative. Attribute values are also HTML-escaped, so `&` becomes `&amp;` and the selector no longer matches. Both need correct output.

`convertXPath2CSS` splits each branch on `//` and then on `/`. It appends each converted node straight into `sbCSS`, adds a trailing space per part, and deletes the last one. For an `or` predicate, `convertXPathNode2CSSNode` returns comma-joined alternatives like `a[x='1'],a[y='2']`. Plain appending therefore yields `div a[x='1'],a[y='2']`, and the second selector loses its ancestor. I will build each branch in its own string instead. Each new step is joined (`" "` or `">"`) to every comma-separated selector of the path so far, for every alternative of the step. The comma split must ignore commas inside single-quoted values, so I will use a lookahead that counts quotes.

Separately, the value is wrapped in `StringEscapeUtils.escapeHtml`, which is wrong inside a CSS selector. Since the value cannot contain quotes, I will quote it as-is and drop the commons-lang import. The leading empty split piece gives the path a leading space, and that space carries into each alternative. Tests should pin the exact string `div a[x='1'], div a[y='2']` and `a[title='Tom & Jerry']`.